The list screens with pull-to-refresh still drive their refresh layout through cryptic members: a field assignment `T` for the refresh listener and methods `u()` and `s(true)` to end refreshing and loading. Nobody can tell what these do without digging. They should use the layout's named refresh-listener setter and finish-refresh/finish-load-more calls, so the code reads clearly and behaves the same.

In this activity, `initViews` assigns a `RefreshListener` straight into `refreshLayout.T`. The request callbacks call `refreshLayout.u()` on both success and error, and `refreshLayout.s(true)` after `adapter.setDataLists`. From where they sit, `u()` probably ends the pull-to-refresh animation and `s(true)` probably ends a load-more with success. The names say none of that. Writing the field directly also skips any setup a setter might do. I'll switch to `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore(true)`. I'm not wrapping the layout in a helper, because the named API already says what I need. I still need to check that these methods exist on the layout class and correspond to `T`, `u` and `s`.

The same pattern appears in the other list activities: the Kjzy list, invite list, team, pingjia and point detail screens. They get the same substitution so the code stays consistent. Nothing else changes. The page-1 clearing, the total-versus-size load-complete check and the toasts stay as they are. A test should pin down that a pull-to-refresh triggers the listener, and that the refresh indicator stops after both success and error.